Every biome mod element in the world.biome package registers itself by wrapping its constructor in an explicit cast to Supplier<Biome> and importing java.util.function.Supplier only for that. The cast is redundant noise. Registration should read plainly and behave exactly as it does now.

Right now each initElements, for example in CherryForestBiome, adds an explicitly cast lambda, (Supplier<Biome>) () -> new CustomBiome(), to elements.biomes. The Supplier import is there only to serve that cast. The lambda still defers construction, as the comment in CherryForestBiome says. The cast changes nothing about that. It only repeats what the target type of the add call should already give the compiler. My guess is that elements.biomes is declared as a list of Supplier<Biome>, but I still need to confirm that in the ModElements class. If the element type were raw or wildcarded, a bare lambda would not compile.

Dropping the cast and the import is less work than changing the collection's type, and it keeps the deferred construction intact. The same pattern shows up in CrookedForest, EnderForest, DesertMeadows and other biome classes, so I'll fix them all together and check that nothing else in them uses Supplier. There is no behaviour to test beyond a clean build and every biome still registering.